Opening a leave from the staff leave home, or from a leave notification, should show that leave's details. Today there is no reachable destination for them. The detail screen exists only as one branch of the screen merger, and it is fed a snackbar host, a form navigator, an attachment handler, dialog and shift state and several navigate actions that have no meaning here. The leave graph needs a proper details destination keyed on the leave's id. It should share the leave graph's StaffLeaveViewModel, and withdrawing a pending leave should refresh the leaves and return to the leave home.

Kind 6 of ComposableScreensMerger draws the leave details inline, using hand-written composer calls. It opens a replace group and remembers `getBackStackEntry(LEAVE_ROUTE)`, keyed on whether the back stack entry changed. It then resolves a Koin StaffLeaveViewModel through a chain of unclear helpers (`Oj.a_2`, `Jj.a_2`, `G.h_2.z`, `FieldSupplier`), scoping it to that entry or falling back to a composition owner. Finally it calls `LeaveScreens.DetailContent` with seven casts of the merger's generic slots (stateA, viewModel, list, formState, selection, node and handler) and three NavigateActions. Nothing in the leave graph routes here, so the details cannot be opened.

I want a plain composable that the graph can register and that this branch can delegate to. I considered keeping the manual composer bookkeeping and only fixing the arguments. That would leave group keys and remember semantics duplicated by hand, so I chose to move it out instead. The composable does `remember(backStackEntry) { navController.getBackStackEntry(LEAVE_ROUTE) }`, which keeps the rule that a changed entry forces a fresh lookup. It uses `koinViewModel` with that entry as the store owner and the root scope, so the details share the leave home's view model. It reads `leaveId` from the entry's arguments and pops the back stack when it is done. DetailContent shrinks to context, session store, view model, leave id and an onDone callback. The merger branch keeps its slot meanings: context from stateA, the controller from callback and the entry from p2. It fetches SessionStore from GlobalContext and invokes the lambda with the Composer from p3.

Other pieces have to change as well. The leave graph registers a `VIEW_LEAVE/{leaveId}/{fromNotification}` route, with a string argument and a bool argument. RouteCallback kind 11 navigates there with `fromNotification` set to false, and MenuContent wires the destination inside the LEAVE_ROUTE navigation. `getBackStackEntry` throws if LEAVE_ROUTE is not on the stack. That stays true for both the merger path and the registered route, so a notification deep link has to land inside the graph. A missing `leaveId` becomes an empty string rather than a crash. When cancelLeaveState carries data, the screen resets it, refreshes and calls onDone, and that should fire only once.

Tests should pin down several things. RouteCallback(11) with id X should navigate to `VIEW_LEAVE/X/false`. The details should resolve the same StaffLeaveViewModel instance as the leave home. A successful cancel should reset the cancel state, refresh and pop exactly once. A recomposition with the same entry should not look up the graph entry again.